Several Robolectric activity tests, including the video player test, each carry their own copy of the Wi-Fi setup: building a connected network info named "WIFI" and making it the active network. The copies drift in style and must all be edited whenever that setup changes. There should be one shared way for tests to say "the device is on Wi-Fi".

Today VideoPlayerActivityTest's @Before onWifi uses ShadowNetworkInfo.newInstance to build a CONNECTED TYPE_WIFI NetworkInfo. It sets mTypeName to "WIFI" through ReflectionHelpers, because the app's connection-type checks expect a named network. It then hands that object to the shadow ConnectivityManager as the active network. VideoHighlightsActivityTest does the same. GameSubscription, AllStarEvents, Settings and NotificationScreen tests repeat it with fully qualified names, a cast, and the CONNECTIVITY_SERVICE lookup. Every test already uses AppHost for launching and for stopFeeds, so a static AppHost.onWifi() is the natural home. I prefer that over a base class or a JUnit rule because it matches the existing helper style and each test keeps its own @Before.

The new helper must build exactly the same network info, including the reflective type name, or the connection checks will behave differently. Here onWifi just calls the helper. I can drop the ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports. NetworkInfo and the static shadowOf stay imported, since other code in the file may still use them, which needs a check. The existing playback and control tests, run unchanged, are the check that the setup still works.